The shared static fields in Globals that the card game relies on have names that don't match what they hold. Globals.sound is a drawable effect animation. Globals.highScore is the seat of the player who closed the hand. Globals.energy counts cards picked, and flagQ, flagR and countA say nothing at all. This makes CardGame and the AI code hard to read and easy to get wrong, and the emulator tests have to look fields up by these same confusing names.

I want these fields to have names that describe their role in the game, with no change in behaviour.

CardGame reads and writes a number of Globals statics whose names suggest unrelated meanings.

- Globals.scores is indexed by team or player and filled with that index. Elsewhere it is filled with o.index in turn order, so it is a set of marks, not scores.
- Globals.sound is a SoundPlayer, but CardGame only calls setOrigin, draw, advance, isFinished and markDirty on it. In practice it is the on-table effect animation.
- Globals.highScore is compared against playerX when hand strength is evaluated. The tests already describe it as "the closer".
- Globals.flagQ gates drawing the other players' cards, which is a cheat view.
- Globals.quitRequested is set right after the kitty cards are folded back into the deck.
- Globals.active is set once scoring has been recomputed, so it really means the screen needs redrawing.

Nothing here is broken at runtime. The cost is that every reader has to reverse-engineer each field.

The cause is simply naming. The same statics are reused across CardGame, AiPlayer, Globals itself and the tests. In AiPlayer, selectedSlot is compared to getKind(), so it is the declared kind. energy is the number of candidate cards already picked. currentUnit is the player whose countUnits() decides whether to skip a claim. In the mode-3 reset, countA, levelOffset and bestScore are cleared together, and the test asserts that levelOffset equals 7 for "the cursor on the card drawn". So they are the pile top, the cursor index and the first visible card.

I'll rename these fields to role-based names throughout: scoreMarks, effectAnim, closerSeat, cheatMode, stockRebuilt, screenDirty, challenger, claimant, pileTop, declaredKind, cursorIndex, firstVisibleCard, scoreTableOpen and playedCount. Unrelated Globals privates with misleading names, such as the animation, hero and map fields, get the same treatment. I considered moving this state into CardGame or putting accessors in front of it. That would change the structure and the initialisation order across many files, which is a riskier step than the problem justifies. A pure rename keeps every assignment and value exactly as it is, for example scoreMarks[0] = 0 and scoreMarks[1] = 1 on a reset. It also keeps the reviewable surface purely mechanical.

The trap is anything that refers to a field by its string name instead of by identifier. The compiler catches Java references in CardGame and AiPlayer. The emulator tests, however, use Emulator.get and Emulator.set with strings such as "levelOffset", "highScore" and "bulletCount". Those fail only at runtime, so I have to search the tests for every old name, including comments like the one mentioning Globals.highScore. I also need to check whether anything persists or restores fields by name, for example around saveData, so that old names don't linger there.

Besides CardGame, the changes reach Globals (the declarations and all internal uses), AiPlayer (selectedSlot, energy, currentUnit, background, candidateUnit, countA) and the test class. Further files probably also touch some of these statics, so I'll grep the whole project for each old identifier before finishing. Some names, like kookiePuff or yourmom in CardGame, stay as they are for now, because this pass is about the shared Globals surface.

The tests should show that behaviour is identical, so the existing scenarios should pass unchanged apart from the field names they look up. In particular, the cursor check should read cursorIndex and still expect 7. The closer-seat table setup should set closerSeat to 0. The menu-step condition in the first-round loop should use its new name and still trigger at 1. If any reflective lookup still uses an old name, the test should fail loudly rather than quietly reading null.